When CSS acquires metadata for a device such as the ISC, the device's FTP login (its status report) needs the device name and metadata version, but nothing passes them on. The write flow is also broken: the ISC's acquisition lets a write pass verification, yet it has no way to tell whether the current operation is a write. Both should work, so that ISC reads and writes go through end to end.

Today, in the branch where the connection info names a device, MetadataAcquisitionService only records info.getDeviceName() as c_hardwareType. The protocol layer never learns the device name, the hardware version or the metadata version, and the device's FTP login goes by exactly those. The acquisition (NmaMetadataAcquisition, which reads the version table) already hands the metadata version up through the info object, so this is the natural place to push it on. I'll fetch the listener with ConnectionService.getProtocolListener(). I'll guard against null, since there may be no listener yet. Then I set the device name, set the hardware version (probably the device name again), and set a VersionInfo built from info.getMetadataVersion() with a null second argument. The other branch, the one without device info, stays as it is.

For verification, the acquisition has no clean parameter for "this is a write." I could widen the verifyMetadata signature across every acquisition. Instead I'll signal through a css.state system property that verifyMetadata sets to WRITE when CSSUtilities.getCurrentlySelectedOperation() equals CssConstants.WRITE_OPERATION. For any other operation it clears the property, so a stale WRITE from an earlier run can't leak into a read. The ISC acquisition then needs to read that property, which still needs a look. A test should pin down that an ISC read finds the shipped metadata and service files in the cache, with the properties entry and the service error-messages entry present.